Three chart XML wrapper classes have misleading names. The class for c:delete is called LegendEntryText, the one for c:dLblPos is DataLabelRange, and the one for c:separator is DataLabelTagElement. Readers of the data-label and legend code get the wrong idea of what each field holds. They should be renamed to match the elements they wrap. Behaviour must not change.

In DataLabels the fields do__2, if__2 and try_ are typed as LegendEntryText, DataLabelRange and DataLabelTagElement. Their own doc comments and ELEMENT_NAME values say something else: "delete", "dLblPos" and "separator". LegendEntryText is the worst of the three. It is not legend text at all. It is a boolean delete flag, and it is reused by ChartDataLabel, LegendEntryProperties and ChartElementGroup. I am renaming the classes to DeleteFlag, DataLabelPosition and DataLabelSeparator. Adding aliases or wrapper types would leave the confusing names in place.

This is a pure type rename. Every declaration, every constructor call and every ELEMENT_NAME lookup has to follow. That covers DataLabels, DataLabelsEx, DataLabelEx, ChartDataLabel, LegendEntryProperties and ChartElementGroup, and probably other users too, so I will search the project for any I miss. I am leaving field names such as legendEntryText and dataLabelRange alone. The element names stay the same, so the XML written and read is unchanged. Existing chart round-trip tests that cover delete, dLblPos and separator should still pass. A test should check that these elements still read and write identically.